Every web-service call starts from a client obtained from the API client helper, and that helper is declared as possibly returning nothing. As a result, the order and login services are full of null-handling that disagrees from call to call: most calls force-unwrap and crash with a bare NullPointerException, while driver tracking quietly returns null instead. The client helper should always hand back a usable client, so these services read plainly and a failure to build a client can no longer silently drop a tracking update.

Right now `apiClient.getClient(...)` has a nullable return type, so each method in `OrderWebService` chains `?.create(OrdersApi::class.java)?.someCall(...)`. Then `getOrders`, `getOrdersCount`, `getOrderDetails` and `updateOrderStatus` end with `!!`, which turns a missing client into a NullPointerException that says nothing useful. `trackDriver` has no `!!` and is documented as returning null when no client is built, so a tracking call can disappear without any error. `LoginWebService.loginApi` puts the `!!` right after `getClient`, and its comment tells callers to handle the resulting exception. These are three different contracts for one underlying condition.

The root cause is the nullable return on `getClient`, not any one caller. I could keep it nullable and replace every `!!` with `?: error("...")` for a clearer message. That would still leave the question open at every call site. Instead I'll make `getClient` return a non-null client in `ApiClient`; that code still needs a look to see what currently yields null and how that case should be handled. Once that is done, the callers become simple `.create(...).call(...)` chains. I also drop the `trackDriver` doc comment and the `loginApi` comment, because both describe the null behaviour that is going away.

I'm leaving `trackDriver`'s declared return type as `Response<ResponseBody>?` so its callers still compile unchanged. It just won't produce null through the client path anymore. Narrowing that type, and removing null checks at its call sites, can follow later. The tracker URL lookup stays as it is: the `orderdriver.tracker.url` system property, with the built-in default. Other callers of `getClient` elsewhere in the project probably need the same cleanup. Tests should check that `getClient` returns a client for a valid URL with or without a token or language, and that `trackDriver` returns a real response.